ManageCardTask hands its results to observers through an unclear single-letter call, `m`, instead of a real LiveData method. Observers of a manage-card request must reliably get a `ManageCardResponse` on both success and error, so that callers can show the outcome of card management.

Today `onResponse` logs the JSON and `onErrorResponse` logs the error message, or "null" when the error is absent. Both then pass a new `ManageCardResponse` to `getLiveData().m(...)`. I can't tell what `m` is meant to be. Nothing in the class shows it as a LiveData method, so it probably doesn't publish the value through the normal API, or doesn't build at all. The intent is to publish a value, so I'll use `postValue` in both callbacks. I prefer it to `setValue` because `postValue` works from any thread, and I'd rather not assume which thread Volley delivers callbacks on. The one trade-off is that several posts before the main thread runs collapse into the last one. Each request yields a single callback, so that doesn't matter here.

The same kind of unclear call shows up in AmazonPayHandler, where the custom-tabs builder needs `setToolbarColor` and `build`. That should be fixed alongside this, and other callers probably still need a look. A test should observe the LiveData and check three things: a success response arrives, an error response arrives, and a null error is still posted without throwing.